The bind-phone login screen does not build cleanly. Its countdown code uses a set of Rx-prefixed wrapper names for the observable, observer, disposable and schedulers, and it reaches the application context through an accessor call. The rest of the project is moving to the standard RxJava 2 and RxAndroid types and to a single property-style application instance. This screen needs to follow the same convention so it compiles. The verification-code countdown and the code request must keep working exactly as before: the same number of ticks, the same labels, and the same cleanup when the screen closes.

Today `BindPhoneLoginActivity` imports `RxObservable`, `RxObserver`, `RxDisposable`, `RxSchedulers` and `RxAndroidSchedulers` from the `unnamed` package. It builds the countdown with `RxObservable.interval(0, 1, TimeUnit.SECONDS)`, then `take(countdownSeconds + 1)` and a map to the remaining seconds. It requests the login code with `viewModel.getLoginCode(phone, 2)`, subscribes on `RxSchedulers.background()` and observes on the main thread. The `disposable` field is stored in `onSubscribe` so that `onDestroy` can stop the ticks. Separately, `initView` reads the status bar height through `AppContext.getInstance().applicationContext`.

These wrapper names are unclear and do not match the rest of the codebase. `SplashActivity` already pulls `Disposable` from `io.reactivex.disposables` and is switching its other Rx imports to `io.reactivex` as well. `OtherLoginActivity` and `GlobalViewModel` are moving to `AppContext.instance` as a property. I want one vocabulary everywhere, so I will import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` directly and keep the call chain as it is. I could add typealiases so the Rx-prefixed names keep resolving, but that keeps the odd names alive and hides which library is in use, so direct imports are cleaner. `RxSchedulers.background()` becomes `Schedulers.io()`, which is the scheduler `SplashActivity` is also moving to for its own countdown. The interval still runs on the computation scheduler by default in any case. The accessor becomes `AppContext.instance.applicationContext`. I should confirm that `AppContext` exposes `instance` as a property and not only through a getter; if the Kotlin side declares it differently, it still needs a look.

The edge cases sit in the countdown semantics, which must not shift. Emitting 0 at once with `take(61)` still gives labels from "60s" down to "0s". The stored `Disposable` must still be the RxJava 2 type so that `onDestroy` can call `dispose`. The anonymous observer must implement all four `Observer` methods with matching signatures, which they should, since the wrapper already mirrored `onSubscribe(d)`.

Other callers of the `unnamed` Rx types and of `AppContext.getInstance()` probably exist and need the same treatment, or the build will still break elsewhere. A test should pin down three things: the countdown emits exactly `countdownSeconds + 1` values ending at 0, `getLoginCode` fires once per countdown, and disposing stops further emissions.